CapStreamingActivity carries a set of public static fields for PK window size and RTC bitrate/frame rate that nothing in the project uses anymore. This stale config misleads readers about where PK and RTC settings come from. Clean it out so only live settings remain.

In CapStreamingActivity, between videoWidth and videoHeight, there is a group of public static ints: DEFAULT_VIDEO_WIDTH, DEFAULT_VIDEO_HEIGHT, MIN_BITRATE, MAX_BITRATE and RTC_FPS. Their comment says they are the PK window size and the RTC bitrate and frame rate, that two windows side by side make the 544 x 960 encoding, and that the live config may replace them. If nothing reads or writes these fields anymore, they only suggest a configuration path that does not exist, and the comment goes stale beside the real encoding fields.

I can either keep the fields with a deprecation note or delete them. Because they are public static, deleting them outright only makes sense if no other class refers to them, including code that writes values from the live config. I will search the whole project for each name before I delete the block. The remaining fields stay as they are: videoWidth at 544, videoHeight at 960, videoFps at 15 and videoBitrate at 1024. No test needs to change. A clean build is the real check, since any leftover reference would fail to compile.